The chats view DAO tests and the runnable example still open a bare in-memory SQLite database and wrap it with `new RoomDatabase(sqlite)`. The DAO is now written against Room's real API, so that setup no longer matches it. The tests should build a proper in-memory Room database carrying the project's schema, hand that to the DAO, and close it cleanly afterwards. That way they exercise the DAO the way an app would.

Right now the test's @Before calls ChatsViewExample.openDatabase(), which returns an android SQLiteDatabase. It then wraps that in `new RoomDatabase(sqlite)` for ChatsViewDaoImpl. The fixture inserts rows through that same handle, reads chats_view with rawQuery, and closes it in @After. Since the DAO moves to EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, it needs a genuine RoomDatabase subclass. So openDatabase() now returns a ChatsDatabase built by Room.inMemoryDatabaseBuilder, with main-thread queries allowed because Robolectric runs on the main thread. The schema is applied when the open helper creates the database.

In the test, I keep the ChatsDatabase as a field and pass it straight to ChatsViewDaoImpl. For the raw fixture work I take a SupportSQLiteDatabase from database.getOpenHelper().getWritableDatabase(). That handle is the same database Room opened, so rows seeded by link() and friends are visible to the DAO. Opening my own separate connection would have split the data, which is why I don't. SupportSQLiteDatabase has no rawQuery, so the chats_view count check uses query(String) and still expects one row after the upsert replaces the old one.

Cleanup calls database.close() rather than closing the raw handle, so Room releases everything it owns. openDatabase() no longer throws IOException, so the `throws` clause on open() goes. The existing tests should pass unchanged apart from the setup and the chats_view count check. The upsert case in particular still pins down that the clashing row is replaced, not duplicated.